On the passenger screen, pressing apply saves only the chosen cabin class. The adult, child and infant counts the user set are dropped, and the screen that opened the picker gets nothing back, so it cannot update its summary. Apply should save the counts together with the class and hand the updated traveller details back to the caller, the way the other picker screens now return their choice. Back should still close without saving anything.

Today the apply handler reads `adapter.selectedClass` and writes `travellerDetails.copy(classType = type)` through the `preferences.travellerDetails` setter. It then finishes without calling `setResult`. The counts live in `viewModel.adultCount`, `childCount` and `infantCount` and are never read, so whatever the user changes there is lost. I want to build one traveller object from the three counts plus the adapter's selection, persist it, and return it with `RESULT_OK` under the "data" extra. The hotel location and calendar screens are also being changed to return their choice under "data", so callers can read all three the same way. For consistency with the hotel destination callback, I write the JSON through `DefaultPreferences.prefs` under the "traveller_details" key instead of the `travellerDetails` setter. The cast assumes the injected `Preferences` is a `DefaultPreferences`, which I still need to check across bindings and tests.

The base activity now takes an int, so this screen passes 11; the location and calendar screens pass 10 and 12. The adapter API is changing too: `selected` replaces `selectedClass`, and `notifyDataSetChanged` replaces `refreshSelection`. Both call sites need updating. The counts are read with `!!`, so a null count would throw, which I should look at. A test should check that apply stores and returns all three counts with the chosen class, and that back writes nothing and sets no result.